Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors, so each call site reads like a project-owned error utility. That hides what the code really depends on and makes it harder to find every use of Moshi's internal Util, for example when upgrading Moshi or auditing reliance on internal APIs. The adapters should refer to the helper by its real name, Util, everywhere. Behaviour must not change: an explicit JSON null and a missing required key should raise the same errors, with the same arguments, at the same points in parsing.

Today the offer response adapter, like the others such as those for FxRateResponse, ResponseError and DeleteCryptoFavouriteRequest, imports com.squareup.moshi.internal.Util as JsonErrors. Inside the selectName loop, a required field whose adapter returns null throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. Once the object has been read, any required field still null throws JsonErrors.missingProperty with the same kind of arguments. The bannerImage field goes through a nullable adapter and never reaches either check.

The alias is only a naming choice, and it is where the trouble lies. A search for Util.unexpectedNull or Util.missingProperty misses these files, and JsonErrors suggests a local class we own. I want the import to carry no alias and every call to qualify with Util. I thought about a small project wrapper around the two helpers, since the alias already hints at one. I'm not adding it: that is a larger change and it still leaves the internal dependency in place, just moved. Renaming touches nothing at runtime, because the same static methods are called with the same arguments in the same order.

This is a mechanical rename with almost no edge cases, but it has to be complete in each file. If even one JsonErrors reference is left while the alias import is gone, that file won't compile. In the offer adapter that covers six unexpectedNull calls and six missingProperty calls, one of them spread over several lines for navigationType. The other adapters follow the same pattern, and they include the oddly named value__ case in NetworkComplianceAction_BeVisibleJsonAdapter, whose arguments I keep exactly as they are. More adapters may use the alias, so I'll search the whole project for JsonErrors and change each one the same way.

Since behaviour doesn't change, the compiler is the main check. Existing adapter tests, if there are any, should still cover two cases per required field: an explicit JSON null fails during the read, and a missing key fails only after endObject. For the offer adapter a test should also confirm that a null or absent bannerImage still gives a null value rather than an error.